The party-fee payment screen gets several things wrong. Months before the member's join month are not reliably greyed out: the join month is off by one, and the cutoff only works when the join year is the current year. Browsing to an earlier year never shows a fee for unpaid months. The "selected" highlight lands on the current month number in whatever year is being viewed. Once the pay button is hidden for a paid state, it never comes back. Members need to see and pay the correct arrears for every eligible month.

I start with how the month grid is built. Each bill item carries its month in getDiscount (1-based, used as "月" text and as index + 1), its year in getPrice, and paid status in getQuantity. The disabled rule blocks future years, future months of the current year, years before startYear, and then applies a start-month cutoff guarded by currentYear == startYear. That guard is wrong. Someone who joined last year and is browsing last year sees no months blocked before their join month. Someone browsing the current year in their join year gets the cutoff applied correctly only by accident. The guard has to compare the item's own year, billItem.getPrice() == startYear.

The cutoff is also off by one at the source. startMonth comes straight from rz.get(Calendar.MONTH), which is 0-based, while getDiscount is 1-based. With a join date in March, startMonth becomes 2, and February stays enabled. Adding 1 to the Calendar value lines the two up. I prefer that to subtracting at the comparison, because startMonth is then a real calendar month wherever else it gets read.

The selected flag compares getPrice with selectedYear. Since the grid shows the viewed year's bills, that is nearly always true, so the current month number ends up pre-selected in every year the user opens. I want it to mean only today's month in today's year, the same as current, so it should use currentYear. Whether both flags still need to exist is a separate question, and I leave MonthItem's signature alone.

The total in updatePayState is gated on selectedYear == currentYear. Checked months in earlier years therefore never add to totalFee, and arrears can't be paid. The rule I want counts any checked month of an earlier year, and only months up to currentMonth in the current year. The existing lookup, monthItems.get(getDiscount() - 1), still assumes one entry per bill in month order. I keep that assumption and document it in the comment.

The emitter is subscribed on a scheduler whose reference, io.reactivex.z.a_2.a(), is unclear to me. The work is tiny: a loop over at most twelve items. But it reads monthItems, which the UI mutates, and writes totalFee and selectedMonths, which the click handlers probably also read. Running it on AndroidSchedulers.mainThread() removes that sharing. The observeOn stays on the main thread, and the javadoc should say the computation happens on the main thread. The subscriber also hides payButton when the state is paid but never shows it again. After a user looks at a paid month and then selects an unpaid one, they can't pay. The else branch has to set it VISIBLE.

For tests, I want to cover a user who joined in March of the previous year. Viewing that year should disable January and February, enable March, and give a correct total for checked unpaid months. Viewing the current year should highlight only the current month as selected. I also want to toggle between a paid and an unpaid month and confirm the button reappears.